The image-pick click handler checks and requests storage permission through the project's own wrappers, compat.ContextHelper and permissions.PermissionRequester. It should use the standard AndroidX support calls instead, so permission handling works the same way as the rest of the app and the custom helper layer can be dropped.

Right now DialogOpenClickListener checks READ_EXTERNAL_STORAGE through ContextHelper.checkPermission, once per condition, against the fragment's context. If either check is nonzero, it asks PermissionRequester.requestPermissions for the permission on the fragment's activity, and the click ends without showing a dialog. The user has to tap again after granting. These wrappers only repeat what AndroidX already offers, so I am swapping in ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Both take the same arguments, and the nonzero comparison still means "not granted". The rest of the flow stays as it is: the doubled check, the duplicated permission in the array, and the tap-again behaviour.

Other call sites of ContextHelper or PermissionRequester probably need the same swap before those helpers can go, and that still needs a look. A test should confirm that a denied permission triggers the request and skips the dialog, and that a granted one opens it.